The forget-password screen still shows and hides its busy indicator through the old progress dialog class (`DialogProgress`), while the app is moving to the shared loading dialog. This screen should use the same loading dialog as the rest of the app, so the busy indicator looks and behaves consistently.

Right now ForgetPasswordActivity watches the view model's loading LiveData and calls DialogProgress.get(this) to show it when the value is true and dismiss it when false. The change I want is narrow: swap the import and both calls over to LoadingDialog.getInstance(this), and keep the observer and the null checks on getViewModel() and getLoading() as they are. I am replacing the dependency rather than wrapping the old one, so this screen no longer imports DialogProgress.

I should check that LoadingDialog.getInstance returns one dialog per activity, as DialogProgress.get probably did. Otherwise a dismiss could land on a different instance from the one shown and leave a spinner on screen. Other screens may still call DialogProgress and should probably move over as well. A test should push true and then false through the loading LiveData and check that the dialog appears and then goes away.